The class in app.callbacks3 that WarehouseStockRepository uses as its cache is named ActionDispatcher2. The name is generic and says nothing about what the class does, which makes this code hard to follow. It needs a clear, meaningful name, and every user must switch to that name.

WarehouseStockRepository imports ActionDispatcher2 from app.callbacks3. It keeps an instance in its public final cache field, built in the constructor with the argument 14 and a reference to the repository itself. The comment there points out that cache gets this before invokeFunction is assigned. The only problem is the class name. It reads like a generic dispatcher and explains nothing, so the class is being given a descriptive name.

This is a pure rename. The import, the field type and the constructor call change. The arguments, the order of construction and the early-this comment stay as they are. Giving the field a new type name while keeping the field name cache still changes the repository's public surface for callers who touch the field, since the public field's type changes. The class definition is renamed somewhere else. Other places that reference ActionDispatcher2 probably need the same update, and I still have to search the project for them. Compiling the project is the real check. A test only needs to build the repository and confirm that cache is non-null and of the renamed type.